When the system list is built, each ready cluster's data SVM names are read so that an FC zoning plan can choose from them. Today this service does that work itself. It pulls credentials from the credential bank, builds its own ZAPI runner stack, and filters the SVMs by type. The server already has an adapter for ZAPI work, so this is a second, separate copy of the same logic. It can drift from the shared one and cannot be swapped out in tests. The data SVM lookup should go through the shared adapter, and the list the user sees should stay the same.

Right now, getAllSystems looks at every system that is C_MODE and READY. For each one it gets Credentials from CredentialBankFactory for the system address. It then wraps an OntapZapiRunner in ZapiRunnerCMode and in OnTapGenericCModeOps, and calls fetchVservers(null). It keeps the names whose vserver type is "data" and sets them on the SystemDetails. Any Exception is caught and logged, and the loop carries on with the next system.

The problem is that this servlet is tied to the low-level ONTAP classes and to the credential bank. TransitionZapiAdapter already has a getDataVServers(address) call. It probably does the same credential lookup and the same "data" type filter, and it returns a map keyed by SVM name. I still need to check that its filter matches the one here exactly, because otherwise the zoning plan would offer a different set of SVMs. If it does match, one keySet call gives the names, and this service only has to hold on to the adapter.

I could keep the inline code and move it into a private helper, but that still leaves two copies of the ZAPI setup. It also still blocks mocking, since the runner is created with new inside the method. Injecting the adapter through the @Inject constructor is how the service already receives TransitionSystemFactory and ImportSystemDetails, so Guice will resolve it the same way. The VserverInfo, OnTapGenericCModeOps, OntapZapiRunner and ZapiRunnerCMode imports will no longer be needed. Credentials and CredentialBankFactory may still be used elsewhere in the class, so I will only drop those imports if they turn out to be unused.

The catch narrows from Exception to TransitionGUIException. This assumes getDataVServers wraps its failures in that type, and I need to confirm that. If the adapter can let a runtime exception escape, a single unreachable cluster would break the whole list and not just lose its SVMs. The order of the names now follows the adapter's map. If that map is a HashMap, the order may differ from the order fetchVservers gave before, which matters if the UI shows them unsorted. A cluster with no data SVMs should still end up with an empty list and not null. Copying into a new ArrayList handles that, as long as the adapter returns an empty map and not null.

Any tests or manual wiring that build SystemDetailsServiceImpl with two arguments have to pass the adapter as well. A test should use a mocked adapter and check three things. First, only C_MODE systems that are READY are queried. Second, the map keys end up as the vserver names. Third, a TransitionGUIException for one address is logged, and that system has no names, while the other systems are still filled in.